When a photo yields fewer than ten colours, extracting from the export sheet opens the colours screen with the palette followed by only those few photo colours. That leaves the screen's dominant and primary groups, which expect ten colours, partly empty. The photo colours should instead be repeated in their original order until they fill those ten places, still after the palette. Photos with ten or more colours should behave as they do now.

Today the extract path in PaletteFragment takes sourceColors as they are, turns them into a mutable list and puts the palette in front. A photo with only a handful of colours therefore sends a short list. The colours screen's dominant and primary groups have ten places between them, so the extra slots are probably left blank. I want to fill them by cycling the source colours in order up to ten using PaletteGenerator.cycle. I apply this only when the size is in 1 until 10. An empty list is left alone, so there is nothing to cycle. Ten or more colours pass through unchanged. The palette is still inserted at index 0 afterwards, so its position before the photo colours stays the same.

The existing test, extractOpensTheColoursScreenWithPaletteThenPhotoColours, uses twelve bands and would not exercise this. I am changing openPalette to take a count and paint only that many bands. The last painted band takes whatever width remains, so the 240-pixel photo has no unpainted strip that could show up as an extra colour. The default stays twelve, so the other tests keep their photo. The band widths come from 31 - 2 * i, which gives 31 + 29 + 27 + 25 = 112 for the first four bands. With a count of five, the last band therefore gets 128 pixels.

In the test I open with five colours. I expect the colours screen to receive the palette followed by the source list doubled. That pins down three things: the order is preserved, the repetition wraps from the start, and the total is exactly ten, with no truncation or padding.